The cache of online players still reaches through a global static helper to look up the error-reporting config, register itself and wrap Bukkit players. This ties it to one shared global instead of the plugin that owns it, and it does not fit the common provider contract other parts now expect. It should work through its owning plugin instance and take the interface's method names, so callers can treat it like any other provider.

Right now OnlinePlayerCache extends DebugLog and overrides playerCount, reset, register and getPlayerDataArray. It calls static methods on ConfigSection in three places: fetching Config2 to report a failed online-player lookup, registering itself in register, and wrapping each Player into a CommandSender2 in getPlayerDataArray. That static coupling is the problem: the cache cannot be tied to a specific plugin instance, and its method names do not match the contract it is meant to satisfy.

I will make the class implement EntryFactory and rename the overrides to countPlayers, unregister, refresh and listPlayers. Every ConfigSection call becomes a call on this.plugin: get(Config2.class), attach(this) and wrapPlayer. I keep the existing structure: each method still checks RuntimeGuard.getKey() first and returns early on the same values, the failure path still returns EMPTY_PLAYERS after reporting, and the wrapping loop still builds an array of the same length as the player array. I am not adding a separate adapter around the old static calls, since that would leave the global in place.

The plugin field probably comes from DebugLog or is set by whoever builds the cache. I still need to check that it is assigned before refresh or listPlayers can run, because a null plugin would now fail where the static call did not. Callers of the old method names, in other files, must be renamed with it. A test should check that refresh attaches the cache to its own plugin, that listPlayers returns one wrapped entry per online player, and that a failed lookup reports through that plugin's Config2 and returns an empty array.